The close button on the radio player screen, and the fullscreen close when the player is in portrait, post a sticky `LiveRoomRouter` event to dismiss the player. That event is a routing type from another feature and is a poor fit for "leave the radio player". Closing the player should be signalled by a dedicated radio exit event that the player activity listens for. The goal is that close always finishes the player with its transition, without depending on an unrelated type. Network-availability checks used by this screen should also go through the shared utility that related screens now use.

Right now `onClick` in `RadioHomeFragment` posts a sticky `LiveRoomRouter` in two places. One is the `iv_close` branch. The other is the fullscreen-close branch, when the requested orientation is already `SCREEN_ORIENTATION_PORTRAIT`. `RadioStreamActivity` subscribes to `LiveRoomRouter` on the main thread and calls `finishWithTransition()`. Reusing a router type as the exit signal couples the radio player to unrelated code. Any other sticky `LiveRoomRouter` post would also close the player. I'll post an `ExitRadioPlayEvent` instead, and switch the activity's subscriber to that type. This is better than adding a second subscriber, which would keep the old accidental trigger alive. `FinishRadioPlayEvent` is already imported in the activity. I'm not reusing it because I don't know what its existing posters expect.

The fragment also calls `NetworkChecker.isNetworkAvailable` in `setShareEnabled`. I'm moving that to `NetworkUtils2.isNetworkAvailable`, the same helper `DramaCollectAdapter` is moving to. That way these screens decide network availability the same way.

I'm also changing the drama-tab branch of the visibility check from `slideFragment.isSlideShown()` to `isRadioShown()`. I need to confirm the slide fragment exposes that method. I also need to confirm it still returns true only while the slide shows its detail side, as the comment above it says.

The events are sticky, so a stale `ExitRadioPlayEvent` could close a newly opened player. I should check whether the activity or the helper removes it after handling. I also need to look for other places that post `LiveRoomRouter` expecting the player to close. A test should check three things: tapping close, and fullscreen close while in portrait, both finish `RadioStreamActivity`. A `LiveRoomRouter` post no longer does. Fullscreen close in landscape only rotates to portrait.